Cancelling a programme reminder in the TV guide does not stop the reminder. The success path of the cancel arms an alarm for that show again. After a cancel, only the consumer's remaining reminders should fire, and each one should carry the right programme title.

In GuideFragment, when the server reports "success", the code calls AppUtils.setAlarmForShow with that programme's airing time and TELTAVEX_ID, and then sets the row's setToBeReminded flag to false. So cancelling re-arms the alarm it should remove. I could cancel that one PendingIntent instead, but MainActivity.getRemindedShows already fetches the consumer's reminders and schedules their alarms. Calling it after the cancel keeps the server as the single source of truth, so I make it public and call it here. I still need to check whether it also clears alarms that are no longer on the list. Request codes matter for that. Both alarm builders in AppUtils use alarmID + 1, and I change them to alarmID so matching on the ID is consistent.

setAlarmForShow takes the reminder's title from the stored current EPG, and the guide probably never saves it. I save each fetched EPG response through UserSession.saveCurrentEPG before parsing it.

Tests should set a reminder on tomorrow's future airing, then cancel it. They should check that no ScheduledAlarm remains for that show and that other reminders keep theirs, with the correct title.